On the login/register screen, asking for an SMS or e-mail code always shows the "code sent" toast and starts the 60-second resend countdown, even when the server did not send a code or this way of registering takes none. The user then waits for a code that never comes and cannot ask again right away. Separately, a guest signing in does not get the first-session offer on the main screen to save the account, and a normal login afterwards can still be treated as a guest login. Code confirmation and the countdown should happen only when a code was really sent, and the guest state should be correct after each kind of login.

Right now `sendSMSorEmail` in the fragment calls the view model inside a try whose value it throws away. Only an exception stops it; otherwise it always toasts "smsCode.code.sent" and starts the countdown. The view-model helper is changing to return a Boolean, true when the server sent the code. So I make the try an expression, bind that result to `sent`, and return early when it is false. The recaptcha path and the rethrow stay as they are. I keep the flag check in the fragment rather than having the view model throw, because "no code was needed or sent" is not an error and should not go through exception handling.

For the guest path I set `AppConfig.isGuestLogin`, `onceLogin` and `isGuestFirst(true)` before `signedIn`, so the main screen can offer to save the account (demo-login/save). A normal login must reset `isGuestLogin` to false, or a leftover guest flag would carry over. Tests should check that no toast or countdown appears when the send returns false, that both appear when it returns true, and that the guest flags are set or cleared correctly after each kind of login.